Visibility checks and calls across the UI code use bare integers: 0 for visible and 8 for gone. Readers have to know the Android values or depend on comments. The code should read by intent, without magic numbers. The show and hide behaviour must not change.

In this Runnable, which reverses the hide step on the tab bar, the code compares tabBarIndicator.getVisibility() to 8 and then calls setVisibility(0). Those are the values of View.GONE and View.VISIBLE, but the numbers hide the meaning. The guard matters here: it makes sure the keyboard listener is re-added only when the bar is actually gone, so that it is not registered twice. Naming the constants makes that guard obvious. I use View.GONE and View.VISIBLE, which means importing android.view.View in this file. The values are the same, so behaviour cannot change. A bar that is INVISIBLE still fails the check, just as it did before.

The same swap belongs in the matching hide Runnable, the keyboard listener and its posted Runnable, and in other views such as DialtoneManualSwitcher, SavableLocationView and ConsumptionSnowflakeFragment. Each file needs the import where it is missing. Some comments that spell out "0 is View.VISIBLE" become redundant and probably need a look. Existing show and hide tests should pass unchanged. A useful test pins down that running the show Runnable twice adds the listener only once.